The follow button on the column screen gets out of step with the server. If a follow or unfollow request fails, the icon stays flipped and the user gets no message. Even when the request succeeds, the screen does not record the new state, so the next tap sends the wrong flag. Tapping before the column header has loaded can crash. A response with no list also crashes. Articles with an empty thumbnail list are shown in the wrong row layout.

Wanted: the icon always matches the actual follow state, failures are reported, and these crashes stop.

The follow icon has two click listeners. One is set up initially in the view setup. The other is installed by setTopData(), and only when the column is not followed. The initial listener's own comment says it toggles the icon and posts the request without touching followState or mHotColumnInfoModel. Its else branch reads mHotColumnInfoModel.isIs_follow() directly. If the header data has not arrived, that field is probably still null, so the tap throws. Even after loading, a successful toggle leaves isIs_follow() unchanged. The next tap then computes the same followFlag again and the UI drifts from the server. Both listeners have empty failure() callbacks, so a network error leaves the icon showing a state that never happened.

I keep the existing structure and fix each place in turn. In the initial listener I choose the current state from mHotColumnInfoModel when it exists and fall back to followState otherwise. On a successful response, the value returned tells me the new state ("0" means unfollowed). I write it into followState and, when the model exists, call setIs_follow on it. That way whichever source the next tap reads is correct. I also update the comment so it describes the new behaviour.

In failure() I reset the icon from that same source of truth, using icon_hot_column_attened when followed and icon_hot_column_atten otherwise, and I toast the server's msg. The listener set in setTopData() gets the same failure handling. There mHotColumnInfoModel has just been assigned, so I read it directly. I considered changing the icon only after the server confirms, instead of optimistically. That would alter the feel of the button and touch more code, so rolling back on failure is the smaller fix.

Separately, the data callback checks data != null and then calls data.getList().size(). A response whose list is null crashes there. I add a null check on getList() so the header keeps its previous state, as the comment already promises for empty responses.

In getItemViewType the condition `thumbList != null && size <= 2` also sends an empty list to TYPE_ONEIMG. That row shows the first thumbnail, which an empty list does not have. I require size > 0 so empty lists go to TYPE_MOREIMG, which hides all images the same way a null list does. Positions at or beyond the loaded list still fall back to TYPE_MOREIMG, so the count of view types stays at two.

A test should check several cases. Tapping before the header loads must not crash and must use followState. Two successful toggles in a row must send "1" then "0", or the reverse, matching the starting state. A failed request must restore the previous icon and show the message. A response with a null list must leave the header untouched. Items with zero, one, two and three thumbnails, plus a null list, must map to the expected view type.